The click handling in ActionDispatcher works, but it is hard to read and maintain. Locals have meaningless numbered names like adapter2 and clockTextViewModel2. A variable called size actually holds an adapter position. Some locals are assigned and never used. The empty-list branch sets the toggle label from a raw numeric resource id, so nobody can tell which string it shows. I want the code in this handler to read clearly, with intent-revealing names and the string referenced by its resource name. Nothing the user sees should change when deleting a clock text, picking a theme icon, choosing a ringtone or reporting video size.

The clock-text delete branch looks up the tapped ClockText by adapter position. It finds that item's index in the adapter data, removes it, and notifies the adapter. It offsets the list index by one when a header layout exists, and does a full refresh when the list empties. It then rebinds the following rows and launches DeleteClockTextCoroutine on the view model scope. When the list ends up empty, it switches the view back to add mode: it sets the header, uses display mode 0, reloads the add list, sets the toggle text and updates the empty state. The logic is fine. The problem is purely that it is hard to follow.

The names make it misleading. The offset index is stored in size, which reads like a count. This matters in notifyItemRangeChanged(size, getData().size() - size), where two different "sizes" sit side by side. I'll call it adapterPosition. adapter2, clockTextViewModel and clockTextViewModel2 become adapter, deleteViewModel and addListViewModel, so each says what that read of clockListFragment.viewModel is for. In the theme branch, centerLayoutManager2 becomes centerLayoutManager, which matches the "$centerLayoutManager" string already passed to checkNotNullParameter. The companion listener file gets the same kind of rename, so the two dispatchers stay consistent.

Several locals exist only to be passed once or not at all, and I'll drop them:
- handlerKey is now passed inline as CoroutineExceptionHandler.Key.
- clockTextProvider is replaced by calling ClockTextProvider.INSTANCE.updateClockText directly.
- adapter3 is replaced by calling getAdapter().setHeaderView directly.
- userBehaviorReporter2 and userBehaviorReporter are never read; the launches use UserBehaviorReporter.scope directly.
- width in the video size callback is only passed along, so I read videoDimensions.width in the call.

I considered keeping these as named locals for debugging. They add nothing, though, because each expression is a plain field or singleton access.

The literal 2131820644 is the real readability hazard. I'll replace it with R.string.clock_text_remove, which means importing com.dravabex.shizhong.R. I still need to confirm that this resource name resolves to the same id, so the label text doesn't change. I also need to check that an R class exists in that package.

Scoping needs a look. The delete branch now declares a local named adapter, and the default branch already declares an IconAdapter adapter. That only compiles if each case body is its own braced block. The default branch clearly is, and the delete branch probably is too, but I'll verify that it builds. The Intrinsics null checks and their message strings stay exactly as they are, so failure messages don't change.

Since behaviour must not change, a test should pin down three things in the delete flow:
- the notifyItemRemoved position includes the +1 header offset when a header exists;
- removing the last item triggers notifyDataSetChanged and switches to display mode 0 with the header set;
- the toggle text equals the clock_text_remove string.

A theme-selection test should check that smoothScrollToPosition gets position + 1. The video size event should still call both onVideoSizeChanged overloads in the same order, with the same width, height, rotation and ratio.